In ScoreDatabase, the lookup methods findScoreId and findByPlayRowId store their result in a local variable called `cnt`, which reads like a row count. What they actually return is the _id of a matching row, or 0 when nothing matches. The misleading name makes both methods harder to read and could lead someone to misuse the value. The variable should be named for what it holds, with no change in behaviour.

Both lookup methods start a local at 0 and run a query. If the cursor has rows, they loop through them, overwriting the local with column 0 of each row, so the last matching row's _id wins. The doc comments already describe the return value as an _id, 0 when none matches. Only the name `cnt` disagrees, since it suggests a count. It looks like an accumulator carried over from a counting helper. I'll rename it to `id` in both methods, in the declaration, the loop assignment and the return. I'll leave the loop, the `colNum1` index and the exception handling that logs and calls close() exactly as they are, so the rename can't alter behaviour.

I'm not folding the duplicated cursor loop into a shared helper or switching to moveToLast. Either would be a separate behavioural refactor. This work is purely about naming, alongside similar variable renames in ComboView. Because nothing outside the methods can see a local, no callers need updating. Existing tests, if any, should pass unchanged. They should still cover both paths: the last match's _id comes back when rows exist, and 0 comes back when none do.